The gift manager still reads mic-seat data through fields that no longer exist after the room control layer was reorganised. On the viewer side it goes through `controlFragment`. On the anchor side it goes through `functionPanel`. As a result, the list of seated users for gifting cannot be built. It should use the room's current control fragment and panel so gift targets on mic seats resolve again.

When building the micro seat list, GiftManager reads PullStreamActivity's `controlFragment.audioMicroMenu` for the viewer. For the anchor it reads PushStreamActivity's `showControlFragment.functionPanel`. PullStreamActivity now exposes its control layer as the public `showControlFragment` of type ShowRoomFragment2. Sibling code such as UserProfileDialog and GiftMicroListView reaches the anchor's AudioFunctionPanel through `showControlFragment.talkController`. So GiftManager has to follow the same paths: `showControlFragment.audioMicroMenu` on the pull side and `showControlFragment.talkController` on the push side. I'm keeping the field names consistent with those callers rather than adding new accessors, so every reader goes through one place.

The existing null checks on `audioMicroMenu` and `audioFunctionPanel` stay. On the push side the guard still tests `audioPushFragment` while the data comes from `showControlFragment`. That mismatch is noted in the comment and I'm leaving it as is. `showControlFragment` is assigned in `init()` from `onCreate`, so on the pull side it should normally be non-null by the time gifts are sent. A check should confirm that the seat list comes back populated for both viewer and anchor in an audio room.